When the renew button on the subscription card is rendered, its click handler is wrapped in a generic callback action. It should go through the navigation-event path like other navigation-style actions, so that tapping renew is handled and dispatched as a navigation event.

Today the renew button in SubscriptionCardLayout builds a CallbackAction around onRenew, tagged with 25. It memoizes it through comp.K and comp.h0, and rebuilds it only when comp.f reports onRenew changed or the slot holds Q.n_2.a. The wrapper class is the problem, not the caching. The renew tap probably needs navigation-event semantics rather than a plain callback. So I keep the same constructor shape and tag 25, and swap the class to NavigationEventLambda. I leave the memoization condition and the primaryButton call alone, and I update the comment to name the new type. I don't reshuffle the caching: it already gives stable instances across recompositions.

I still need to confirm that NavigationEventLambda takes the same (S4.c_2, int) constructor. I also need to confirm it implements S4.a_2, because the result is cast to that type. I should check whether the 25 discriminator means the same thing in its switch. A test should check that tapping renew invokes onRenew through the new wrapper. It should also check that re-rendering without changing onRenew reuses the same object.